Each dial model (stereo, bass, volume) keeps its own copy of the listener list, its own way to register listeners, and its own notify loop. That is the same bookkeeping written out three times. The three models should share one listener mechanism so they cannot drift apart, while keeping their own typed callbacks.

Today StereoModel holds a private ArrayList of its Listener, has its own addListener, and overrides notifyListeners(int) with a loop that calls onDialPositionChangeded on each listener. BassModel and VolumeModel repeat the same code around their own interfaces. DialModel.rotate clamps the position and then, only when it changed, calls the abstract notifyListeners. The list can't move up into DialModel as things stand, because each subclass has a different listener type. Making DialModel generic on the listener type L fixes that. DialModel then owns the list, addListener(L), and the loop in rotate. Each subclass overrides only notifyListener(L, int) to call its own oddly named callback, which I leave as it is.

StereoModel becomes DialModel<StereoModel.Listener>, and so do the other two models. DialWheel holds a raw DialModel, so it changes to DialModel<?>. Callers of addListener keep the same signature. A test should check that rotate still notifies every registered listener in order with the nicks actually changed. It should also check that no listener is called when clamping leaves the position unchanged.